Several activities and view binders use vague or misspelled local and parameter names, such as a boolean called `check` or variables like `test`, `ame` and `arraryhgs`. These names hide what the values mean. They should be renamed so the code reads clearly, with no change in behaviour.

In DiscoverNationalAnthemsActivity, `updateDialogButton(boolean check)` takes a flag named `check`. The flag decides two things: whether the `unlockFree` label is black or gray, and whether the `unlockFreeCamera` icon is visible or gone. The name says nothing about that. CurrentTeamMatches already has an `updateDialogButton` whose parameter is `isEnable`, so I'll use `isEnable` here too and the two helpers will read the same. A different name like `enabled` would just add a third variant. This is only a rename of the parameter. The method signature type, the color resources and the visibility values all stay exactly as they are.

The same cleanup goes into the other classes. In CurrentTeamMatches, the layout manager becomes `layoutManager` and the `test` TextView becomes `unlockforFree`. In GroupMatchesViewBinder, `arraryhgs` becomes `resultPointDetail` and `ame` becomes `groupName`. Behaviour doesn't change, so there's nothing new for a test to pin down. The checks are that the project still compiles and that every use of each renamed variable is updated within its method.